Several wallet problems need fixing and covering in the wallet tests. A wallet tab built while the login had expired keeps pointing back to sign-in: after the user signs in again, pulling it down to refresh should show the balance and not open the login screen again. Typing only "." as the withdrawal amount should give the "请输入提现金额" prompt, not a parse failure. The withdrawal request should send the token and password in the form body, not in the URL. In the coupon screen, a slow answer for the tab the user just left must not fill the list of the tab now showing.

The wallet test already opens the wallet tab with an expired token, checks for the "您的登录已失效，请重新登录" toast and the redirect to LogActivity, signs in, and opens a fresh tab. It never goes back to the tab built before the login. So I keep that MainActivity as `stale`. After `signIn()` I pull down its smartrefreshlayout, await, expect "200.0" in money_text, and expect `next()` to be null, meaning no second trip to sign-in. The SignInTest check on up_information does the same thing for the my tab. The refresh on the old tab probably reads a token it cached when it was built. That code still needs a look so the refresh picks up the new token.

For the amount field, TiXianActivity only checks for an empty string before `Double.valueOf`, and a lone "." gets past that check and fails to parse. Stripping the dots before the empty check fixes this and keeps the existing rule that the empty check comes first. In the test I type "." and tap next, and expect the same "请输入提现金额" toast as for an empty field, before the existing "0.5" case.

The withdrawal call currently puts the token and password in the query string with `Uri.encode`. I'm moving both into the map passed to `HttpHelper.obtain().post`, so only money and type stay in the URL. The log line already leaves the token and password out. The test checks that `server.accessLog` has no "password=" after the withdrawal. That assumes the fake server logs request lines and not bodies, which I should confirm.

On the coupon screen, tapping yhq_wei_layout and then yhq_yi_layout before the first answer comes back can let the unused-coupons response fill the used tab. The test does both taps, awaits, and expects the recycler's adapter to hold 0 items. I use `laidOut` so the count reflects what is on screen. The screen code probably needs to drop responses for a tab that is no longer selected, and that still needs checking. Other files change with this as well: retrieving a password now leaves the code check to the server, and WelcomeActivity must open main only once if the user skips early. Those belong to their own tests.